The user-profile data holder uses generic field names such as limit, offset, count, enabled and firstIds through fourthIds, so code that saves a profile gives no hint of what each value means. Give the class and its fields names that say what they hold: age, travel budget, travel group, children, and the favorite and clicked point and route lists. Behaviour should stay exactly the same.

Today TourDatabase.saveUserProfile takes a StatsRecord and writes profile.limit into the age column, profile.offset into travel_budget and profile.count into travel_group. Nothing in the type or field names says so. InfoClient does the same kind of mapping, and a doc comment there has to explain that thirdIds are clicked points and fourthIds are clicked routes. The cause is simply naming. The fix is to rename the class and its fields for what they hold. A wrapper or an extra layer of comments would leave callers still reading limit and offset, so I reject that.

Every use has to change together. That covers the InfoClient field, its saveUserProfile and its click-tracking branches, the database method signature, and the TourDatabaseTest call. Column names, JSON keys and defaults stay as they are, so stored data is unaffected. The InfoClient doc comment still names the old fields and probably needs updating. Existing tests should still pass, and they confirm that exports by e-mail behave the same.